The recent-cart list misbehaves as rows are recycled. A scrolled-back item can show modifier rows that belong to another cart item, stacked on top of its own. A fresh image loader is built every time a row with an image is bound, which wastes resources. Converting a bitmap to a content URI can also crash when the media store declines the insert. The list should show only each item's own modifiers, reuse one image loader, and survive a failed image save without crashing.

In onBindViewHolder the adapter adds child views to holder.cartreclinearlay for each entry in cartitem.getChildItemList(), and nothing ever clears that layout. When RecyclerView hands a recycled holder to another position, the rows from the earlier binding stay, and the new ones are appended after them. The fix is to call removeAllViews() on cartreclinearlay at the start of that section, before newSize and the modifier loop. I could try diffing or reusing the existing child views, but rows are rebuilt from scratch on every bind anyway, so clearing first is the simplest correct approach. An item with an empty child list then shows no leftover rows.

For images, the picasso field is reassigned to a new Picasso.Builder(...).build() with an OkHttp3Downloader on every bind that has a request URL. I'll build it lazily only while the field is null and reuse it after that. It is built from holder.itemView.getContext(), so the first holder's context is the one kept. That probably matches how the field is already meant to be used, but it is worth a look if the adapter can outlive its activity. The no-image path is unchanged.

getImageUri passes the result of MediaStore.Images.Media.insertImage straight to Uri.parse, and insertImage can return null. I'll return null in that case instead. Callers of getImageUri still need to be checked so they handle a null return. Tests should cover three things: rebinding a recycled holder leaves only the new item's modifier rows, repeated binds reuse the same Picasso instance, and getImageUri returns null rather than throwing when the insert fails.